The adapter behind every device grid on the device screen has a name that says nothing about how it is used. The screen builds one adapter per category (all, bulbs, sockets, curtains, sensors, switches, other) and attaches each to a grid view. The current name suggests a control panel rather than a grid of device tiles, and it sits oddly next to the list adapters used for the type and menu pickers. The adapter and its per-row view cache should carry names that make their grid role obvious, with no change in what users see or how taps behave.

Today DeviceFragment declares seven fields of type DeviceControlAdapter: allAdapter, bulbAdapter, socketAdapter, curtainAdapter, sensorAdapter, switchAdapter and otherAdapter. allAdapter is built with the three-argument constructor, passing hasAccount as the last argument, and is set on allGrid. Each of the other six is created lazily, only when its adapter is still null, with the two-argument constructor, then set on its own grid and given the fragment as its DeviceActionListener. Every one of them ends up behind a grid view, so the "control" naming is the only thing that misleads. The per-row cache, DeviceControlViewHolder, has the same problem.

The need is purely one of naming. Someone reading the fragment sees adapters named for "control" sitting beside UseListAdapter instances for typeAdapter and menuAdapter, and can't tell from the type which ones feed grids. I want the class to say it is the grid adapter, so I'm renaming it to DeviceGridAdapter and the holder to DeviceGridViewHolder. The code itself suggests another option, a list-style name, because getView inflates R.layout.list_device and the class comment says it "lists DeviceInfo rows". I'm rejecting that because the fragment only ever attaches these adapters to grids. A list-style name would repeat the confusion from the other side, since the list-style name is already taken by the pickers' adapter. I'm also not adding a thin subclass or alias that keeps the old name. That would leave two names for one thing.

The rename has to reach everything that holds the type. In this file that means the import, the field declaration, and the seven constructor calls. Elsewhere, DeviceDeleteClickListener, DeviceTimerClickListener and DeviceStateClickListener each keep a final adapter field and take the adapter in their constructors. DeviceToggleClickListener takes both the adapter and the view holder. The holder keeps a back-reference to the adapter, and getView creates the holder and casts the result of convertView.getTag() to it. All of these switch to the new names together, otherwise the build breaks.

Behaviour must stay identical. Both constructors keep their signatures. The lazy creation guarded by the null checks in the fragment stays as it is. The listener wiring through setListener(this) stays, as does the rule that taps are forwarded only when a listener is set. The layout resource name list_device is a resource id, not a type name, so I'm leaving it alone. Renaming it would touch XML for no gain. Passing hasAccount into the editMode parameter is a separate question, and this rename doesn't touch it.

On edge cases, the old class name might appear as a string somewhere, for example in shrinker keep rules, in a log tag, or through reflection. That still needs a quick search across the project before I'm done. The view holder is stored with setTag and read back with a cast, so if any other class casts a tag to the old holder type, it has to move too. Otherwise the mismatch shows up as a compile error rather than silently at runtime, which helps.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a device-screen check should confirm four things. The all grid renders with the hasAccount-driven mode. Each category grid appears only when it has devices. Toggle, state-arrow, timer and delete taps still reach the fragment's DeviceActionListener methods. Reloading the screen does not re-create category adapters that already exist.